The string-writing helper in FileUtils keeps its own copy of the open, write, flush and close logic instead of reusing the stream-based writer. I want one write path, so parent-folder creation, overwrite behaviour and failure wrapping cannot drift apart between the two.

Today `writeFile(filePath, content)` returns false for null content. Otherwise it calls `makeParentFolders`, opens a `FileOutputStream` with append set to false, writes `content.getBytes(DEFAULT_CHARSET)`, and wraps any IOException in a RuntimeException. The class also has a `writeFile` overload that takes an InputStream, so this method duplicates that work. My plan is to encode the string and hand it to that overload as a `ByteArrayInputStream`. I use `Charset.forName(DEFAULT_CHARSET)` so that no checked encoding exception is left that would need its own try block. That removes the local stream handling and the `closeQuietly` call.

The null check stays, so null still gives false, and an empty string should still produce an empty file. I still need to confirm that the stream overload truncates rather than appends, creates parent folders, and throws a RuntimeException on failure, because the old code did all three. A test should write a string and read it back unchanged. It should also check that a shorter string over a longer existing file leaves no trailing bytes, and that a missing parent directory is created.